The Robolectric test classes label their sections with job codes such as L1–L6, M1–M22 and W1–W3, in the class doc comments and in the section comments. Examples are "Jobs L1–L5 …", "---- L3 phone + SMS code" and "M1: …". A reader who does not know what these codes mean learns nothing from them, and the codes go stale when that scheme changes. Every such comment should describe its area in plain words and drop the code. Cross-references to other test classes should say what they cover, so that "L6 is in NetworkTest" becomes "session expiry is in NetworkTest". No test behaviour should change.

LoginTest's class comment lists "Jobs L1–L5" and refers to "L6" in NetworkTest. Its section dividers carry the same codes: L3 phone and SMS code, L1 WeChat, L2 one-click, L4 bind a phone, L5 WeChat Pay and messages, and L6 for the tenant gateway. The other test classes do the same with M-codes and W-codes. MineTest even says "M1 + M2" on one test, and SettingsTest crams "M16 … M17 … M18 … M20" into a single divider. The codes add no meaning beyond the words next to them. Where a code stands alone, as with "L6 is in NetworkTest" and "---- L6 for the tenant gateway", the reader cannot tell what part is meant.

For most comments I only strip the code prefix, because the descriptive text after it already says enough. The two L6 references have no text of their own, so I name what L6 is about, which is session expiry. The divider then reads "session expiry on the tenant gateway", and the class comment says "Session expiry is in NetworkTest". The note about the center server's refresh and re-login living in NetworkTest stays as it is. I considered keeping the codes and explaining them in a legend somewhere instead. That would keep a second index in sync with the tests for no benefit, so plain wording is better.

The same sweep covers MineTest, WebTest, PointsTest, SettingsTest and probably other test files. I still need to search the remaining sources for stray job codes, including any in NetworkTest itself, so that nothing refers to a scheme that no longer appears anywhere. The change touches comments only. Test names, helpers and assertions stay the same, so no new test is needed; the suite should simply compile and pass as before.